The policy dialog's embedded web page cannot upload files. When the page asks for a file, the system chooser opens, but whatever the user picks never reaches the page, so the upload silently does nothing. On older WebView callback paths, the callback from the page is not even kept. The dialog also leaves things behind after it closes: a layout listener stays attached to the activity's window, and the web view is never torn down. The file chooser should return the picked file, or a cancel, to the page, and closing the dialog should release the web view and the listener.

Right now the X5 WebChromeClient has three openFileChooser overloads, and each one runs `uploadFile = uploadFile`. That is a self-assignment, so the `uploadMsg` callback handed in by the web view is dropped and `uploadFile` keeps whatever it held before, probably null. Each overload then calls openFileChooseProcess, which starts a chooser with request code 0 through startActivityForResult. Nothing in the fragment overrides onActivityResult, so even the callback stored in `uploadFiles` is never answered. The web page keeps waiting, and I believe the WebView will not open another chooser until the previous callback has received a value, even null.

First I fix the three overloads so they store `uploadMsg`. Then I override onActivityResult on the fragment itself, because the chooser was started from the fragment. I ignore anything other than request code 0. I take `data.getData()` only when resultCode is Activity.RESULT_OK and data is not null. Otherwise the result is null, and I still deliver it, so a cancel releases the pending callback instead of leaving it stuck. For `uploadFiles` I wrap a single Uri in an array, or pass null. For `uploadFile` I pass the Uri directly. I clear each field after using it so a later result cannot call it a second time. Multi-select through ClipData is not handled. The intent set up in openFileChooseProcess should be checked before anyone relies on multiple files.

For cleanup, the anonymous OnLayoutChangeListener added to the activity's decor view (used to hide the "QQ浏览器" text) currently cannot be removed. It captures the fragment, so it outlives the dialog. I keep the listener in a field when I register it. In onDestroyView I remove it if the activity is still there, detach x5WebView from `policy_fl_web`, call destroy, and null both references before calling super. I do this in onDestroyView rather than onDismiss because it matches the view's lifecycle, and it also runs when the fragment is torn down without a dismiss. One open question is whether the listener body touches x5WebView. If so, a layout pass arriving between teardown steps could hit a null, so I remove the listener before destroying the view.

Tests should confirm three things. Picking a file delivers a one-element array to `uploadFiles`, or the Uri itself to `uploadFile`. Cancelling delivers null and clears the field. Results with other request codes are ignored. After the dialog closes, the decor view no longer has the listener and the web view has been destroyed, and opening the dialog a second time still works.